The family wealth level screen does not show a member how far they are from the next level. It also does not list the reward levels in a way a test can confirm. The wanted page shows the current experience against the next level's threshold, for example "1200/5000", and shows each level's rewards, for example "Lv.2奖励". Members need this to see their progress and what they earn next.

Today FamilyTaskTest checks wealth levels only through the equity view model: getWealthLevelDes fills wealthLevelDes, and the test checks the is_accepted flags across the levels. Nothing checks what FamilyActiveWealthLevelActivity actually displays. The data can be right while the page shows the wrong thing. I want the wealth tab of that activity to render the experience progress as "current/next" and label each level's reward section. I am not adding another view-model assertion, because the view model already returns correct data. The gap is in the UI.

The activity uses a ViewPager2, vp_active. The wealth page is probably the second tab, so the test sets currentItem to 1 before it looks for text. The content loads asynchronously, so the test waits with awaitScreen until "1200/5000" appears. It only checks "Lv.2奖励" after that. The 1200 and 5000 values depend on what the test server's family state returns. I still need to check that the earlier part of the test leaves the family at that experience.